The roster code in RosterController keeps a user's relationship type and subscription status as bare integers, and the meaning of each number lives only in a comment. The mapping is easy to get wrong: it is neither alphabetical nor ordered by how a contact is reached, and the filtering methods repeat the same numbers. The wanted outcome is that every place that sets or checks a user's type or status refers to named values on User, so that intent is readable and the numbers live in one place. The stored values and behaviour must not change.

Today the roster sync branch maps Smack's RosterPacket.ItemType onto user.type. It gives both → 1, to → 2, from → 3 and anything else → 4. The comment explains these as contact, invite sent, invite received and neutral. ItemStatus maps onto user.status the same way: subscribe → 1, SUBSCRIPTION_PENDING → 2, unsubscribe → 3, UNSUBSCRIPTION_PENDING → 4. If the entry matches none of these, status keeps its previous value. Then getContacts, getReceivedInvites, getSentInvites and getNeutralUsers each compare user.type against a literal again. The sync branch and the filters have to agree on those literals, but nothing enforces it.

I'll use named int constants on User. These are TYPE_FRIEND, TYPE_SENT_INVITE, TYPE_RECEIVED_INVITE and TYPE_NONE, plus STATUS_SUBSCRIBE, STATUS_SUBSCRIPTION_PENDING, STATUS_UNSUBSCRIBE and STATUS_UNSUBSCRIPTION_PENDING. User probably persists these fields through updateInDb, so I'm not switching to an enum. An enum would change the stored representation, and existing rows would need migrating. Keeping plain ints with names gives readability without touching the schema. The constants must carry exactly today's numbers: friend 1, sent 2, received 3, none 4, and the same for the four statuses. The sync logic keeps its shape. The else fallback to TYPE_NONE stays, and so does the absence of a status fallback.

The same idea is going into the message extension code. There the attachment type numbers become ChatMessage.ATTACHMENT_TYPE_* constants, with "no attachment" as the default. So this fits a wider cleanup rather than a one-off. The constants themselves have to be defined on User. Any other code that compares user.type or user.status to literals still needs a look, maybe adapters or the database layer, so that it isn't left on magic numbers.

A test should pin the mapping down, not the names. Feed entries of each ItemType and check that the user lands in the right one of the four getters, with unrecognized types ending up in getNeutralUsers. For status, check each ItemStatus value, and check that a null or unmatched status leaves the previous user.status untouched. A test that the constants keep their numeric values would guard the data already persisted.